The seven-dependency provider can build only one graph node today, the notification manager. The gallery screen's view model also needs seven dependencies, and it should be built through this same provider. Right now any code other than 0 ends in "No graph node for code …", so the gallery's injection cannot be wired and the screen cannot get its view model. The provider should also build the gallery view model, with its conversations, the part id being opened, context, messages, navigator, image saving and permissions. The notification manager must keep working exactly as it does now.

Today SevenDependencyProvider takes seven providers named for the notification manager's needs: context, colors, conversationRepo, prefs, messageRepo, permissions and phoneNumberUtils. Its get() handles only code 0. For that code it builds NotificationManagerImpl and ignores colors. The gallery's member injector wants to create this provider with code 1 and a different set of providers. Those are a conversation repository, the part-id factory, context, the message repository, the navigator, a SaveImage provider and a phone-number helper provider. With only code 0 handled, that call throws.

I'll add a `1 ->` branch that builds GalleryViewModel. It casts the slots, in order, to ConversationRepository, Long, Context, MessageRepository, ActivityNavigator, SaveImage and PermissionManager. The second slot is a Long because the part id comes from GalleryViewModelFactory with kind 1, which reads "partId" from the activity's intent and defaults to 0L. Once a second code uses the same slots for different types, the old role names become misleading. So I'll rename the slots first through seventh and describe each code's slot meaning in the class comment. Code 0 keeps its current mapping: first is Context, third through seventh are the repositories, prefs, permissions and phone utils, and second is still unused. The else branch stays as it is. Adding a separate provider class just for the gallery would be possible, but the code-switch pattern is already how these providers share one shape, so I'll extend it.

Other places must change too. SingleDependencyProvider needs a code 24 that builds SaveImage from a MessageRepository. The gallery members class must construct these providers, and I still need to check that each slot it passes matches the cast at that position, especially the seventh. The casts fail only at get() time, so a test should build a gallery activity through the graph and confirm the view model is created with the intent's part id. Another test should confirm that code 0 still yields a notification manager.